When a pending travel application (status 0) appears in the list of applications waiting for me to approve, it shows no pass or reject buttons. Approvers have to open the detail screen to act. Approvers should be able to pass or reject such an application straight from that list.

Right now, in BusinessAdapter's status-0 branch, an item goes to the approval branch unless it is the submitter's own request in COMMIT_TYPE with isPartner 0. That approval branch hides cancelLayout, refuseButton and passButton unconditionally, so the list never offers approval actions. The click handlers for reject and pass are still wired below it, so the problem is only visibility. I'll make the three views visible when type is BusinessFragement.APPLY_TYPE and gone otherwise. I'm tying this to the list type rather than to isPartner so that other lists that reach this branch keep the buttons hidden. cancelButton and buttonNoty stay gone either way.

The test opens travel management and switches to "待/已处理". It waits for the row for 王五 and taps "同意", then answers the hint with "同意出差". It should pin down that the call to api/ApprovalApi/ApprovalOperation carries PK_Guid "app-1" and OperType 1. I'll also update the branch comment to say that pass and reject show only on the approval list.